On the order search results screen, running a search again shows stale content. An empty reply leaves the previous results listed under the "无搜索结果" tip. A later search that does return orders keeps the old empty view visible. Each reply should fully replace what the screen shows.

In the response callback of SearchOrderReslutActivity, the non-empty branch already clears the adapter before adding, so a reload replaces rather than appends. The empty branch only makes isEmpty visible and sets tv_tip. It never touches mOrderAdapter, so rows from an earlier search stay on screen. The non-empty branch has the mirror-image gap: it never hides isEmpty, so an empty view shown by an earlier reply stays up over the new rows. Both branches handle their own case and forget to undo the other one's state.

I'll fix each branch where it runs instead of adding a shared reset before the request. A reset there would blank the screen while the request is in flight. In the empty branch I clear the adapter and call notifyDataSetChanged. In the other branch I set isEmpty to GONE before refilling. The empty condition already covers a null response, a null list and an empty list, so nothing changes there.

A test should run a search with results and then one with none, and check that the list is empty and the tip shows. It should then run a search with results again and check that isEmpty is gone and the new rows are listed.